The toolbar's background fade in the scrolling behaviour passes an unbounded value to the background alpha. When the list scrolls past the slider range, the value falls outside 0..255. The fade should stay within the valid range at every scroll position, so the toolbar ends fully transparent or fully opaque and never shows odd results.

Right now the behaviour takes the dependency's top, subtracts toolbarHeight, divides by sliderHeight to get a percent, and scales that to an int alpha. It then sets the toolbar background's alpha to 255 minus that. The comment itself admits the values are not clamped. Once the dependency's top goes below toolbarHeight, percent turns negative and the background alpha goes above 255. Once the gap exceeds sliderHeight, the background alpha goes negative. Drawable.setAlpha expects 0..255, and out-of-range input can probably wrap or give inconsistent results depending on the drawable.

I'll clamp only the final value passed to setAlpha, using Math.max and Math.min, and update the comment to say so. Clamping percent instead would also bound the local alpha, but that alpha may be used further down for other views. I don't want to change that without checking, so I leave it alone. A test should check that a top above toolbarHeight plus sliderHeight gives background alpha 0, and a top below toolbarHeight gives 255. It should also confirm the documented example still yields 128.